The message list crashes when a comment item's view type yields no message view. Setting listeners on the missing view throws a null pointer exception and takes down the chat screen. Unsupported items should be skipped quietly, so one unknown message type does not break the whole list.

In two places the adapter calls MMMessageItem.createCommentView(context, realViewType) and then sets the context-menu, message-click and status-image listeners on the result. The factory probably returns null for view types it does not map, and the adapter dereferences the result with no check, so it crashes. Nothing in the code at these two call sites guards against that.

I'll check for null right after each call and return a MessageViewHolder around a plain new View(context). A placeholder holder is better than throwing, or than trying to fix the factory. RecyclerView needs a non-null holder from onCreateViewHolder, and an empty View takes no space and has no listeners. Both call sites need the same guard. Bind code that casts itemView to AbsMessageView still needs a look, since it would now get a plain View. A test should feed an unknown comment view type and assert that creating the holder succeeds with a plain View.